In PermissionFlowAction, every branch copies this.store and this.context into throwaway locals (store, store2, context3 and so on) just to pass them on to SetupStepsKt.skipCompletedSteps. These locals add noise and make the four branches look more different than they are. The callback should read plainly, pass the fields directly, and behave exactly as it does today.

Each case of the selector switch in PermissionFlowAction ends with the same call: SetupStepsKt.skipCompletedSteps(this.state, store, context). Before the call it copies the fields into numbered locals. Case 0 only calls when value is true. Cases 1 and 2 unbox value first and throw away the result, so a null still fails there. The default case records "tile_added" in prefs when value is true. The locals are never reassigned or reused, so inlining this.store and this.context into the call keeps the same arguments and the same order. Nothing about timing changes either, since the fields are read right before the call in both forms.

I'm keeping the switch and the per-case returns of d2.m_2.a rather than merging the branches. The unboxing in cases 1 and 2 and the prefs write in the default case are real differences, and merging would risk changing when a null throws. The same cleanup fits PermissionCheck, SettingsLauncher and StepActionRows. A test should confirm each selector still calls skipCompletedSteps under the same conditions, a null value still throws in cases 1 and 2, and a true tile result still stores "tile_added".